SQL formulas, whether a variable of SQL type or the sql/sqlc-style script functions, are built by pasting `${}` values straight into the SQL text. A value holding a quote, such as "it's", breaks the query. Embedded values should be passed as bound parameters so that any content works.

Right now ProjectBase and Project run the SQL formula through evaluateMixed, which concatenates each `${}` result into the string, and then getSqlValue or getSqlResultSet prepares that literal text. A quote inside a value ends the SQL string early. I want the mixed parse tree to produce SQL in which every `${}` becomes a `?`, with its value appended to a params list that the prepared statement binds through setObject. Escaping quotes by hand would depend on the dialect, and binding avoids that. The hard case is a `${}` inside a quoted literal, such as `'%${k}_${n}'`. There I close the literal, join `|| ? ||`, and stringify the value, with null becoming an empty string. I must handle a quote right before or after the placeholder without leaving empty `''` pieces. I also must not treat a doubled `''` as the end of a string.

getSqlValue and getSqlResultSet both take the params list, so every caller has to change. The evaluator test should pin the exact SQL produced for bare values, prefix and infix values inside quotes, and an escaped `it''` before a value. It should also check the bound values and their types in order, with numbers left unquoted as Long and quoted ones as strings. A script test should run a LIKE against a name that holds an apostrophe.